The file list adapter breaks when it is built with a file list and setFileList is never called, because getView reads a field that is never set. A recycled row whose position has no title also keeps its old title. Rows should show the adapter's files and never a stale title.

Today the FileStringArrayAdapter constructor hands the file list to super but never stores it in the files field. getView reads files.get(position) to build the drawable, so the field is only usable after setFileList has been called. An adapter that someone builds and uses right away probably fails on that line, since the field is null until setFileList sets it. I want the constructor to assign this.files = files, so the constructor and setFileList both feed the same field. Overriding getItem would not fix this, because setFileList can replace the field later. The title branch has a related gap. When titles.size() is not greater than position, the text is left alone, so a recycled convertView keeps the previous row's title. I plan to add an else branch that sets an empty string.

I also need to update the comments that describe the old behaviour. For the test, I want to build a fresh adapter with one file, call getView(0, null, parent) without calling setFileList, and check that the image's intrinsic width matches the file. That pins down the constructor path. Positions must still stay inside files.